Publishing a crude-timber listing crashes if the stock or minimum-sale field holds text that isn't a valid number, such as a lone decimal point. Instead of crashing, the form should reject that input with the usual "please fill in" prompt for the offending field.

In SCrudeFragment's publish validation, the code checks only that the stock and start-count strings are non-empty before calling Double.parseDouble on both. The existing comment even admits that parseDouble throws NumberFormatException on non-numeric text. So an input like "." or "-" gets past the emptiness check and crashes the app. The sibling fragments (STimber, SManMade, SLandScape, SEucalyptusM, SSPF) have the same shape. The text watchers in BaseSourceFragment parse these fields with Float.parseFloat and face the same risk.

I'll use a shared isNumber helper in BaseSourceFragment that tries Double.parseDouble and catches the exception. This fragment calls it right after the emptiness checks. It reuses the existing toasts "请填写库存数" and "请填写起售数" rather than adding new strings, so the user sees the same field-specific prompt. Equal stock and start counts still pass, since the comparison stays strictly less-than. Tests should cover ".", "1.", and a valid pair where start is greater than stock, which should still hit "起售数不能大于库存数".